The search list's filter mutates the list of rows being displayed while it filters on a background thread. The rows on screen can change, or be read half-built, before the results are published. Rows shown should change only when filtering finishes and results are published on the UI thread.

Today performFiltering takes shownItems itself, clears it, and refills it with the items whose title contains the constraint, ignoring case. publishResults then just notifies, because the list has already been changed. performFiltering runs on the filter's worker thread. That means the adapter's backing list is cleared and refilled off the UI thread. getCount and getView can see an empty or partial list, and this can trip list view consistency checks. The fix is for performFiltering to build a fresh ArrayList and return it in FilterResults. publishResults, on the UI thread, then swaps it into shownItems when the constraint is non-null. I avoid locking around the in-place refill, because a swap on the publishing thread is how Filter is meant to be used. The class comment about where shownItems changes needs updating too.

For the test, I call performFiltering directly through ReflectionHelpers with "TAMP". I then assert that the count is still 7, before running the real filter and waiting for its callback. That shows the worker step alone no longer touches what is displayed.